The row binding for item_action_radio_layout, and the other generated-style binding classes beside it, depend on an interface, annotations and a view-lookup helper with unclear names (a_2, b_2, n0_2, p0_2). Because of that, code written against the standard AndroidX ViewBinding contract cannot accept these bindings, null-safety tooling does not recognise the nullability markers, and the classes are hard to read. The bindings should use the standard AndroidX view-binding types and annotations. Their public shape and runtime behaviour should stay the same: the same fields, the same inflate and bind entry points, and the same failure when a view is missing.

Today ItemActionRadioLayoutBinding implements a_2 and marks its fields, constructor parameters and factory methods with @n0_2. The nullable parent parameter of the three-argument inflate is marked @p0_2. In bind, each child is found through b_2.a(rootView, id) and then cast. The structure is sound. The checkbox, subtitle, title and text-block lookups each set id first and break out of the missingId block when the lookup returns null. The container field reuses rootView cast to ConstraintLayout instead of looking it up. Only the names it depends on are opaque.

The need is interoperability and clarity. Anything that takes a ViewBinding, such as adapters or base fragments, cannot take a_2. Lint and Kotlin callers also treat n0_2 and p0_2 as meaningless annotations, so nullability information is lost at the boundary. I will make the class implement androidx.viewbinding.ViewBinding and replace n0_2 with androidx.annotation.NonNull and p0_2 with Nullable. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. getRoot keeps its @Override and its narrowed ConstraintLayout return type, which the library interface permits.

I could leave the class alone and make a_2 extend ViewBinding, or alias the annotations. That would keep a layer of unclear indirection and still leave the annotations unrecognised by tooling. Swapping to the library types directly is a mechanical, type-for-type substitution. It also matches what the sibling bindings are getting: DetectionTypeItemBinding, ActionSwitchItemBinding and WaterDetailsLayoutBinding move to the same four androidx imports. In DetectionTypeItemBinding the ids also move from R.ViewIds to R.id. That file is outside my concern, but it shows the set is being normalised together. This file already uses R.id, so its ids stay as they are.

A few edge cases need care. The cast after each lookup must remain, along with its existing comment. A view with the right id but the wrong type should still throw ClassCastException rather than take the missing-view path. The container still comes straight from rootView, so nothing changes there. I expect findChildViewById to search the root's descendants the way b_2.a did. Whether b_2.a could also match the root itself still needs a check, because any difference would only show up for an id placed on the root. None of the four looked-up ids should be on the root. The inflate path does not change: it inflates with attach false, keeps the parent for layout params, and the comment about RecyclerView rows still applies.

Beyond this file, the build needs the androidx.viewbinding and androidx.annotation artifacts on the classpath for this module. That needs a look at the build configuration. Once every binding is migrated, the a_2, b_2, n0_2 and p0_2 types probably become unused and can go, but only after confirming that nothing else references them. The new imports sit above the android.view ones. Import order is cosmetic here.

A test should inflate item_action_radio_layout through both inflate overloads and assert that every field is non-null. It should also check that getRoot returns the same object as container, and that the result is usable where a ViewBinding is expected. A second test should bind a layout missing one of the looked-up children and assert that the shared error path still reports the missing id. A third should bind a view where one id sits on the wrong widget type and confirm that a ClassCastException is still thrown.